Across the app, several classes spell out names that are already in scope in long form. Examples are `android.os.Build.VERSION.SDK_INT` in the file-opening helper and `this.getSystemService(this.TELEPHONY_SERVICE)` in the splash screen. The code should use the short names so it reads consistently, with no change in behaviour.

In `LoadOpenFile`, two methods set `Intent.ACTION_VIEW` and then check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` before calling `FileProvider.getUriForFile`. The right side already uses the bare `Build`, so the import is clearly present and the qualified left side is only noise. I drop the prefix in both places. The comparison stays `>=` against `N`, so devices on N and up still get the provider URI.

The same cleanup applies to the files that change alongside this one. `BaseActivity` and `WebActivity` get bare `Build` in their Lollipop checks, and `WebActivity` also gets bare `CookieManager`. `ResourcePackageDetailActivity` uses the short inner-class name `SurfaceViewCallback`. `SplashActivity` drops the redundant `this.`, including on the static `TELEPHONY_SERVICE`. Where a file did not already import `Build` or `CookieManager`, it needs the import. I also need to check that nothing else called `Build` or `CookieManager` clashes with them. Nothing new needs testing: a clean compile plus opening a downloaded file on an N-or-later device is enough.